In the Android shell, the safe-area CSS variables stop updating after navigations, and the injected shell script, including the window.print override, does not reliably take effect, because the plugin's WebView listeners never fire. The shell is also still branded Dokanpat, and the print bridge should call the plugin under the Velnoto name. The shell needs to behave correctly on a fresh launch under the new name.

At present ShellPlugin does its setup in load(). There it registers a WebViewListener on the bridge that calls pushSafeArea on onPageCommitVisible. It also reads the server origin and installs SHELL_JS, either as a document-start script limited to that origin or, when that feature is missing, by running it after each page load. The cause is ordering. The bridge copies the builder's listener list after its plugins have loaded, so any listener added during load() is thrown away. That likely breaks the safe-area refresh and the post-load fallback. I am moving the work to handleOnStart(), which runs once the bridge is fully assembled. A constructor or an earlier hook would hit the same copy problem.

onStart fires on every return to the foreground, so I guard the setup with a listening flag. Otherwise the listeners and the document-start script would stack up. As a result the origin is read at the first start, not at load. A newly saved server only takes effect in the plugin of a recreated activity, and the comment needs to say that. In the JS string, P('DokanpatShell') becomes P('VelnotoShell'), and the plugin's registered name probably has to change to match, which I still need to check. A Robolectric test should launch MainActivity with setup() and check the bridge's WebView: the default server URL that gets loaded and the user agent.